The certificate detail screen is out of step with the rest of the app. It still calls the support library through unclear short names like `e_2`, `a_2`, `a()` and `c()` instead of the real AppCompat activity and action bar API. It also builds its Dagger component with the old app component type and old builder setters. Neighbouring fragments such as write-review and write-report are moving to the current names. This screen needs to follow them so it compiles again and keeps its behaviour: toolbar as action bar, up arrow, blank title, injected presenter, and activity results forwarded.

Right now `CertificateDetailFragment` casts its host to `e_2` and calls `a(toolbar)` and `c()` on it. It treats the result as `a_2` and calls `a(true)` and `a("")`. It is unclear what those names resolve to. From the way they are used, they stand for setting the support action bar, reading it back, enabling home-as-up and clearing the title. In `onCreate` it gets an `AppComponent` and feeds `DaggerCertificateDetailComponent` through `appComponent`, `view` and `sessionStore` before `certificate` and `inject(this)`. The sibling fragments are moving to `AppComponent2` and to different builder setter names. So this file no longer lines up with the component it depends on.

I'll swap in the real types: `AppCompatActivity` for the host and `android.support.v7.app.ActionBar` for the bar. The calls become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. This matches what `WriteReviewFragment` and `WriteReportFragment` now do, so the toolbar code reads the same everywhere. I'll keep the null check on the action bar, since `getSupportActionBar` can return null. The cast in `getAppCompatActivity` still throws ClassCastException for a non-AppCompat host, and I'll update the doc comment to name the real class. I'd rather not add a guard there; the other fragments don't, and the comment documents the contract.

For injection I'll hold the component as `AppComponent2`. The certificate detail builder now takes `apiComponent`, `detailModule(this)` and `storageComponent(appComponent.getSessionStore())`. That is the same shape `DaggerPromoCertificateComponent` uses with `apiComponent` and `detailModule`. The `certificate` parcelable argument and the `inject(this)` call stay as they are. The presenter is still null until `inject` runs, which the existing comment already warns about. `onActivityResult` now forwards to the presenter's `onActivityResult2`. The presenter side and the component's builder interface probably change alongside this, and I still need to check that both declare exactly these names and types. In particular, `getSessionStore()` on `AppComponent2` has to return what `storageComponent` expects.

A test should check three things. After the view is created, the toolbar is the support action bar, with home-as-up on and an empty title. Building the fragment with a `certificate` argument injects a non-null presenter. A result delivered to `onActivityResult`, including request 11, reaches the presenter unchanged so it can finish the host.